Switching groups in the student group dynamic screen is unreliable. When I pick another group, the old rows are dropped but the list on screen is not told, and the new group's rows are filled in from a background thread while the list may still be drawing them. This can show stale rows or crash. Separately, on this screen and the school style screen, if a pull-to-refresh times out or the reply cannot be parsed, the refresh header stays stuck. Switching groups should empty the list right away and fill it safely, and the refresh header should always reset, whatever the result.

In the group picker's onItemClick, `list` is cleared at once, but `classStyleBaseAdapterNew` is never notified, so the adapter keeps the old count while the data behind it is empty. Then the network thread parses the reply and calls `list.add(map1)` for each row directly on that thread. Only the later `setData` and notify are posted through `handler`. So the adapter's backing list changes both off the main thread and without notification, which is the classic cause of index errors and stale rows in a ListView.

I want every change to `list` to happen on the main thread and be followed by a notify. Right after `list.clear()` I notify the adapter, so the list shows empty even with no network. In the worker I collect the parsed rows into a local `result` and, inside the runnable already passed to `handler.post`, do `list.addAll(result)` before `setData` and notify. I also apply pageNo, totalPage and pageSize from `retMap` in that same runnable, so the paging state changes together with the rows the user sees. Both `retMap` and `result` must be final for the anonymous Runnable to use them. I could synchronize around `list` instead, but the adapter reads it from the UI thread without locks, so posting is the only clean choice. The `Integer.parseInt` casts assume `retMap` holds those keys as strings. That now runs on the main thread, so I should check that the parsing code always fills them. I should also check whether any earlier paging setters in this path are now redundant.

For refresh, `listview.onRefreshComplete()` sits only inside the success branch, so on timeout or parse failure the header never resets. I am moving it out of the branches, next to the `progressTipsDialog` dismissal, so it runs every time. SchoolStyleActivity has the same flaw with `schoolNoticeDataList.onRefreshComplete()`, and it gets the same fix. `setIS_DATALOAD_FINISH(false)` stays on the success path.

A test should switch groups and check that the adapter is notified with an empty list before any reply arrives. It should check that `list` is only changed on the main thread, and that the paging values match the loaded page. It should also simulate a failed or timed-out refresh on both screens and check that the header resets.